ConfirmDialogFragment works, but it is hard to read or maintain. Its locals and parameters carry meaningless names like valueOf, valueOf2, intValue3, i and i2. One variable called titleInt actually holds the position argument. That makes it easy to mix up the DialogInterface button index with the list position that gets reported to the callback. I want every local, lambda parameter and callback parameter in this dialog to say what it holds, so a reader can follow the title, message and position arguments through to onConfirmed. Behaviour must stay exactly the same.

Today onCreateDialog reads three ints from the arguments bundle: "title", "message" and "position". It boxes each one into an Integer, throws IllegalArgumentException with "Required value was null." if the box is null, and unboxes it. The names give no help. The title lands in valueOf and intValue, the message in valueOf2 and intValue2. The position is read into a variable called titleInt and then into intValue3. The button lambdas take (dialog, i). onConfirmClicked takes i and i2 and passes i2 to onConfirmed, so the position is carried by a name that looks like a second index.

That is the real hazard. The confirm handler has two ints side by side: the button index the AlertDialog supplies, and the position captured from the arguments. The doc comment already warns that the stored position is reported, not the button index. A reader still has to trace i2 back to intValue3 and then to titleInt to believe it. If someone swapped them, the callback would quietly get the button index instead of the position.

I'll rename in line with the arguments. The boxed reads become titleArgument, messageArgument and positionArgument, and the unboxed values become title, message and position. Lambda and handler parameters become which, the conventional name for a DialogInterface button index. onConfirmClicked gets (which, position) and onCancelClicked gets which. The doc comment's "button index i" becomes "button index which". The interface method onConfirmed(int i) becomes onConfirmed(int position). Java parameter names in an interface don't bind implementors, so TasksActivity and any other implementors keep compiling. I considered going further and dropping the boxing and null checks, or collapsing the three getArguments() calls. I'm leaving that structure alone on purpose. It keeps the change a pure rename, and the existing comment about Bundle.getInt returning 0 still describes the code accurately.

The edge cases stay as they are. A missing key still yields 0, so the checks throw only when there is no arguments bundle at all. Callbacks are still read at click time from the callback field. onConfirmClicked still nulls the field after calling onConfirmed. The Intrinsics checks keep their existing message strings, including "this$0" and "<anonymous parameter 0>". Those strings are runtime-visible, so I won't touch them, even though the parameter names around them change.

The same cleanup runs across neighbouring files, so the dialog isn't an outlier. TasksActivity should pass R.string.delete_dialog_title and R.string.delete_dialog_message to newInstance instead of raw resource ids. VersionDialogFragment should use R.style.AboutDialogStyle and which. MilestonesActivity's static helpers should get position and hasItems. ThemeAttrs should get index and defaultSize, with TypedValue.TYPE_ATTRIBUTE in place of the literal 2. TasksActivity and VersionDialogFragment need the R import. I'd still check that the named resources match the old numeric ids before trusting the swap.

A test should pin down the contract a rename could break without anyone noticing. Create the fragment via newInstance with some position, say 5, and an attached ButtonActionsCallback. Click the positive button. Assert that onConfirmed receives 5, not the positive-button index, and that the callback field is cleared afterwards. A second case should click negative and confirm that onCancelled fires. A third should confirm that building the dialog without arguments still throws IllegalArgumentException.